The @-mention reply list still builds its rows with the old separate comment model. The other reply screens, click listeners and link spans now read a single shared topic/comment model from view tags. Because the list view's tags hold the wrong type, tapping an @-list row or link can break. The list also signals that loading has finished through a call the list view no longer offers. This list should work the same way as the other reply lists.

Right now `AtListCallback.onSuccess` gives `activity.dataList` a fresh `ArrayList<Order>` on each response and clears `pendingList` when `mode == 1`. It builds an `Order` for each entry of `commentArray` through `setCommentNickName`, `setHeadImg` and the other named setters, hands the page to `emojiHelper.addItems`, and calls `replyListView.onLoadComplete()`. `ReplyClickListener3` and `ReplyLinkSpan` now cast view tags to `Commodity`, and `ReplyListResponseHandler` already builds `Commodity` rows. An `Order` left in this list would fail those casts, which is why I am not keeping `Order` around here as a parallel type.

I'll swap the list element type and the row construction to `Commodity`. That class offers the same named setters, which store into the fields its getters read; `getName`, `getPhone` and `getAddress` fall back to nickname, avatar and user id. The parsing logic stays the same, including turning missing or null reply-target fields into empty strings. I'll replace `onLoadComplete()` with `stopLoadMore()`, as the other handler does. I still need to check that the activity's `dataList` and `pendingList` fields and `emojiHelper.addItems` take `Commodity`, since they probably do not yet.

A test should cover four things:
- a response with absent or null reply fields parses to empty strings;
- mode 1 resets the accumulated list;
- load-more stops after success;
- a tapped row's tag casts cleanly.